Several database actions cast their insert-adapter fields to InsertionAdapters before calling insert or insertAndReturnId, even though those fields are probably already declared with that type. These casts clutter the code and hide the real field types. The goal is to call the adapters directly wherever the field type allows it, with insert behaviour and return values left exactly as they are.

In DatabaseAction's dispatch, cases 8, 7, 3 and 1 each cast the target to its holder type, read its adapter field, and then cast that field again to InsertionAdapters. Cases 8, 7 and 1 call insert and return null. Case 3 returns the result of insertAndReturnId. If insertionAdapter on ActionHolder and insertAdapter on AlbumRecordDao, DaoHolder and AlbumRegisterDao are typed as InsertionAdapters, which I need to confirm in each class, the outer cast adds nothing and I can call the method on the field directly. ActionCallback has the same pattern with firstAdapters and secondAdapters, so I am cleaning it up in the same pass.

Case 2 is the exception. It reads DispatchCallback's value field, which is probably a general-purpose field and not an adapter type. That cast has to stay, so I am leaving it untouched rather than forcing a uniform style. The casts on the target and on the SQLiteConnection and entity arguments also stay, because target and argument are untyped.

If any of these field declarations is actually a wider type, the code will fail to compile, so a successful build is the main check. A test should insert through each affected case and confirm that the row lands. For case 3, it should check that the returned id still matches the inserted row.